The account-settings test for changing a password checks the login view model's tokenLiveData for the confirmation text. That is an internal detail and proves nothing a user sees. The test should check what a user actually sees: the "Your password is changed" message on screen, and the app returning to the account page afterwards.

Right now the change-password test waits until screen.getLoginViewModel().tokenLiveData holds a value. It then asserts that the value equals "Your password is changed". A user never sees that field. The test could pass even if no message appeared, or if the user were left stuck on the password screen. The other job tests are moving the same way: they now assert on drawn views, toasts and which screen is showing, not on live data or arguments. So this test should follow suit.

The confirmation is probably shown as a snackbar, so I'll wait for R.id.snackbar_text to appear in the activity's decor view. Then I'll compare its trimmed text with the message, since a snackbar may pad it. After that I'll wait until no ChangePasswordFragment remains and ProfileFragment is resumed. That pins down that the user is actually back on the account page. TextView needs importing if it isn't already.